Every screen that implements the play-control interface has to write its own speed-label refresh and its own show and hide of the speed container, even though each copy is the same "X" plus current rate text and the same VISIBLE/GONE toggle. The interface also exposes its three views as properties, which does not fit implementers that provide them as plain getter functions. I want the interface to supply the shared speed behaviour itself, and an easy way for an implementer to wire up the speed and play-type controls. The result is less duplication and no drift between screens.

Right now PlayControlView declares speedSettingContainerView, speedSettingView and playTypeView as abstract vals. It leaves refreshSpeedText, showSpeedSetting and hideSpeedSetting abstract. The real logic sits in the PlayControlHelper object. bindSpeedView checks for API 23 and the Huawei remote-config switch. It writes "X" plus getRateSpeed into the label, advances the speed on a tap, and listens for PlaySpeedChangedEvent on the main thread. In the other branch it hides the whole container. bindPlayTypeView drives visibility from the TTS remote switch and listens for PlayTypeChangedEvent.

The duplication comes from the interface forcing every implementer to restate behaviour that depends only on the views it already returns. refreshSpeedText is the same text write that bindSpeedView does. Show and hide are only visibility changes on the container. So these belong in the interface as default bodies, written in terms of the view accessors.

I am turning the three vals into functions named getSpeedSettingContainerView, getSpeedSettingView and getPlayTypeView. The JVM signatures stay the same as the property getters, so Java implementers and callers should be unaffected. Kotlin implementers that declare them as override vals have to become override funs. That is the part I expect to touch in other classes, and I still need to check each implementer. The same shift from property to call shows up in the neighbouring files, for example SleepTimer's isRunning() and getFormattedTime(), so this matches the direction of the code. Inside the helper, every view.speedSettingView-style access becomes a call. That includes the PlayTypeChangedEvent subscription, which still takes its lifecycle from the speed view's context.

I am also adding two default entry points that just forward to PlayControlHelper.bindSpeedView and bindPlayTypeView. I could instead have implementers keep calling the helper directly, since it is already @JvmStatic. Putting the forwarders on the interface keeps the wiring next to the contract, and the helper stays the single place for the logic. I am not moving the helper's logic into the interface, so the Huawei check and the Rx subscriptions keep one home.

There are some edge cases. The click handler writes "X" plus nextSpeed and then calls refreshSpeedText. With the default body, that writes "X" plus getRateSpeed right after. This should be the same value if nextSpeed updates the current rate, but I should confirm it in PlaybackSpeedController. An implementer that already overrides refreshSpeedText, showSpeedSetting or hideSpeedSetting keeps its own version. Those overrides may now be redundant and could be deleted if they match the default. Java implementers may not pick up Kotlin interface default bodies, depending on the jvm-default compiler setting. That probably needs a look, because a Java class might still have to implement these methods.

Tests should pin down a few things. refreshSpeedText sets the label to "X" followed by getRateSpeed. showSpeedSetting sets the container to VISIBLE and hideSpeedSetting sets it to GONE. The forwarders produce the same state as calling the helper directly. For bindSpeedView, below API 23 the container is GONE. On API 23 and above, with the Huawei switch off, the label is VISIBLE and gets the X-prefixed speed. A click advances the speed and updates the label.